The lookup web-service test seeds two doctor rows with generic names ("Dr. Clinico", "Dr. Perito"). These could clash with other tests that share the same database and match doctors by name. The seeded doctors should get distinctive names so the suites stay independent.

Right now the test clears MEDICO rows 9801 and 9802 and reinserts them, one with PERITO 'N' and one with 'S'. Codes and flags are what tell them apart for the perito/non-perito lookups, but the names are generic "Dr. ..." strings. Because the rows persist in a shared database, any name-based search or assertion elsewhere, probably for "Dr." or "Perito", could pick them up and see an unexpected count. New test classes in the same package, such as the afastamento test, seed shared tables too, so isolation matters more now.

I'll keep the codes, the PERITO flags and the delete-then-insert pattern, and change only the names to "Clinica Lista" and "Perito Lista". These are unlikely to match other fixtures and still hint at which is which. I still need to check the assertions later in this method. If any compare a doctor's name, they must use the new strings. If they filter by code or flag, they stay as they are.